The session view models and filtering service build their text-search and filter predicates on an in-house predicate type instead of the standard Guava `Predicate`. This keeps them apart from library filtering helpers. CinemaSessionsViewModel's text-search predicate should use the same predicate type as the rest of the session filtering code.

CinemaSessionsViewModel overrides buildTextSearchPredicate and returns a FilterPredicate<Session> built from SessionFilmPredicate wrapping a FilmTextPredicate over searchText. That return type is fixed by the abstract declaration in SessionsViewModel. The predicate flows into SessionListsModel, where the filtering service combines it with the attribute predicate and the sessions are filtered. Those places are moving to Guava's Predicate, with Predicates.and and Collections2.filter. So this override has to return Predicate<Session> as well, or it will no longer match its base signature. The change here is only the import and the return type.

The sibling FilmSessionsViewModel already has the same edit. SessionFilmPredicate and FilmTextPredicate also have to implement Guava's Predicate, which I still need to check. One thing to watch: Collections2.filter returns a live view, and each call site wraps it in a new ArrayList. A test should confirm that text search through film titles still narrows sessions the same way.